UI panels still build their images with ShaderImage and read colours from ColorPalette. Those names are being retired across the codebase in favour of the renamed image widget and colour holder. Move NoSuitableCarPanel to the current names so it stays consistent and builds alongside the other panels. Its look must not change.

NoSuitableCarPanel keeps a public noCarImage field typed as ShaderImage. It builds it from the "no_suitable_car" region of the UI elements atlas and tints it with ColorPalette.colorD7EFFC. The same colour is probably what the loading label below it uses, since the class comment says the image and the text share one colour. The project-wide rename is replacing ShaderImage with ImageWidget and ColorPalette with Colors. FilterPanel, CompatibleHullsPanel, BossesPanel and PrivateChatHeader are being moved the same way, so this panel has to follow or it will reference names that are going away.

The change is purely mechanical. I change the field type, the constructor call and the colour source, and keep the region name and the colour value as they are. I am not adding a compatibility alias, because the other panels are switching directly. noCarImage is public, so any outside code that reads it as a ShaderImage still needs a look. Imports for this file probably need updating too. A test only needs to confirm that the panel constructs and the image carries colour D7EFFC.